The updater always reports installed version code 2 to the update server instead of the app's real version. Builds newer than 2 are therefore offered updates they don't need. It should send the actual installed version so that current builds hear "no update available". Startup should also stop whenever installation was attempted, even if no installer could be launched.

Today `checkAndUpdate` hard-codes `installed = 2` and passes that to `UpdateApi().checkUpdate`. Any build whose real version code is above 2 looks out of date to the server. I'll read the version from the package manager via `getPackageInfo(appId, 0)` and use `PackageInfoCompat.getLongVersionCode`, so older API levels are covered. Then I'll narrow it with `toInt()`, since the request appears to take an int. That narrowing should be fine for realistic version codes. I could use `BuildConfig.VERSION_CODE` instead, but the package manager reflects what is actually installed, and a test can override it.

`runInstall` currently returns false once an installer activity starts, but true when neither intent can be launched. I'll make both paths return false and update the KDoc so it states that startup stops either way.

Separately, `getArtifactDownloadUrl` swallows every exception. It should rethrow `CancellationException` so that coroutine cancellation still propagates.

A test should set the installed `longVersionCode` above `BuildConfig.VERSION_CODE` and assert that `checkAndUpdate` returns true. It should also assert that the last status is `upd_not_available`.